Code across the project refers to the Compose runtime's composable-lambda class by the unclear short name `g` in `androidx.compose.runtime.internal`. That name is hard to read and search for. Every field, parameter and construction site should use the readable class name `ComposableLambda` instead.

Today `ListItemSlotContent` keeps its `content` slot as a public final field of type `androidx.compose.runtime.internal.g` and takes it under that type in its constructor. The same unclear name shows up all over: singleton holders build it from an integer key, a content function and `false`, and wrappers such as `ContentInvoker` and `ComposeSlotLambda` store it. Nothing in the name says the class is the composable lambda. The fix is a rename of the type reference only. Where the code spells out the fully qualified name, I keep it qualified, so `ListItemSlotContent` needs no import change. No behaviour changes.

A rename like this only compiles if it is done everywhere at once. I need to update every file that stores, passes or builds the class, and check that none are left. That includes related odd names such as the `u2` padding type, which probably should become `PaddingValues`. A build of the whole project is the test that matters. A focused test could check that `ListItemSlotContent` still stores the given content instance unchanged.